The generated bean classes in the agent MCP module are hard to read. They carry names like `undeclared$` and `rethrow$`, a child creational context that is called `parentCreationalContext`, and temporaries that are assigned and then returned straight away. StartupObserver_Bean is one of these classes. They should read like hand-written code, with descriptive names and no needless locals, and their behaviour must stay exactly the same. That way, anyone stepping through bean creation or observer startup can follow the code easily.

Right now StartupObserver_Bean's constructor catches every Throwable as `undeclared$` and passes it to `rethrow$`. That is a generic helper that casts to T and throws, so checked exceptions escape without being wrapped. In `create`, the context made by `CreationalContextImpl.child(injectProvider, creationalContext)` is stored as `parentCreationalContext`. The name is backwards, because this is the child context handed to `injectProvider.get`. `get` also stores `proxy()` in a local and then returns it. None of this is a bug, but each item misleads or distracts the reader.

I'm renaming rather than restructuring. The catch variable becomes `throwable` and the helper becomes `rethrow`. The context local becomes `childCreationalContext`, and `get` returns `proxy()` directly. The helper keeps its signature and its unchecked cast, so the sneaky-throw behaviour is unchanged. I'm not replacing it with a RuntimeException wrapper, because that would change what callers see. The RuntimeException wrapping with the "Error injecting …" message also stays as it is. The same renames have to be made across the sibling classes so that the naming is consistent. StartupObserver's observer class and RagSqlLoader_Bean use `rethrow$`, and QuarkusProcessManager_Bean uses numbered qualifier sets. The other generated files probably need a look for the same patterns. Every `rethrow$` call site has to move along with its declaration, or compilation breaks. A test should check two things. First, a checked exception thrown during construction still comes out unwrapped. Second, an injection failure still carries the field-naming message.